Several gateway tests (calls, chats, mock mode, settings and menus) each copy the same steps: click a contact row in the contact list, press the call or chat button in the dialog that pops up, and pick up the intent that was started. The chat tests also repeat the walk through StartChatActivity into ChatActivity. When the UI flow changes, every copy has to be fixed separately. The tests should share one definition of this flow so they stay consistent.

Right now ChatTest has a private openChat that clicks a row in R.id.contact_list, presses R.id.chat in the latest ShadowAlertDialog, starts StartChatActivity, waits for it to finish, checks that the next intent targets ChatActivity and starts it. MockModeTest repeats the same steps inline but skips the class-name check. CallsTest's callFromTheList and one test in SettingsAndMenusTest repeat the row click and dialog press with R.id.call. The only real difference between these copies is which dialog button gets pressed.

I'll move this into the GatewayTest base class as two protected static helpers. The first, callOrChat, takes the list, the position and the button id and returns the intent the list started. The second, openChat, builds on it with R.id.chat and walks through StartChatActivity into ChatActivity, keeping ChatTest's assertEquals on the component class name. MockModeTest then gets that check too, which seems right. I'll keep CallsTest's callFromTheList as a thin wrapper because it asserts StartCallActivity. Making the helpers static fits the other static helpers the base already uses, such as start, started and waitFor.

After the move, the unused imports go from the subclasses: ListView, AlertDialog and ShadowAlertDialog in CallsTest, ShadowAlertDialog in ChatTest, and ListView in SettingsAndMenusTest. SettingsAndMenusTest still uses ShadowAlertDialog for its alert checks, so that import stays. The base class gains the imports for assertEquals, ListView and ShadowAlertDialog. The existing tests already exercise the helpers, and they should pass unchanged.